When an NMLVisitor walks a facing image symbolizer, it never reaches the Z expression. Tools that rely on visiting every expression in a style, such as collecting referenced attributes or rewriting expressions, therefore miss the Z height. Visiting the symbolizer should also visit its Z expression.

NMLFacingImageSymbolizer extends NMLImageSymbolizer and keeps its own fZ field. It does not override accept(NMLVisitor), so a visitor sees only what the image symbolizer base class traverses, and fZ is skipped. The same gap probably exists in the other floating symbolizers that add a Z of their own: the facing text, perspective facing text and perspective path text symbolizers. NMLExtrudedPolygonSymbolizer already visits fZ but not fZOffset, so that class needs a look as well.

I'll override accept so it first calls super.accept(visitor) and then calls the inherited accept(visitor, fZ) helper, the same way the extruded polygon symbolizer visits its fields. Calling super keeps all traversal of the base fields in the parent class and avoids copying it here. fZ may be null, so the helper probably has to tolerate a null argument, and I should confirm it does. A test should build a facing image symbolizer with a Z expression, visit it, and assert that the Z expression is reached along with the base symbolizer's expressions.